The classes in app.recording.request2 are named with a "Request" suffix, but they are results posted back through the event bus and extend BaseResult. RecordingsByQueryRequest is a real request, and it emits a RecordingAssetsRequest, which reads as if one request produced another. These payloads should be named as results across the code base, including the filter presenters, so their role is obvious at every call site.

Today AlphabetFilterPresenter takes a RecordingAssetsRequest in buildCategories and onQueryFinished. It reads request.message, request.success and request.assets. That type extends BaseResult and holds the recordings and assets lists. RecordingsByQueryRequest builds it in sendEmpty and sendResult, and EventDispatcher uses it as the GET_RECORDINGS response when the request is a RecordingsByQueryRequest. The name is misleading, and its siblings in request2 (PaginatedAssetsRequest, RecordingMapRequest, SeriesRecordingBatchRequest and others) have the same problem. I am renaming the whole family to the "Result" suffix and keeping the package as it is. Moving them into a different package would touch even more imports and is a separate decision.

In this presenter, only the import and the two parameter types change. The method bodies keep using the same fields, so behaviour stays the same. GenreFilterPresenter, RecordingsByQueryRequest, EventDispatcher and the subjects in ContentMergeHub need matching edits. Any other subscribers, such as @Subscribe methods keyed on the event class, still need a look, because EventBus dispatches by type. A compile plus the existing presenter tests should confirm nothing regressed. A test worth keeping is one that checks onQueryFinished still maps the latin/greek alphabet by message id when it receives a RecordingAssetsResult.